In the doctor homepage screen, the click handler for the service list builds the new selection state in a local list named `temp`. The name says nothing about what the list holds, so the handler is harder to read and maintain. The variable should be renamed to describe its contents, and the nearby comment should match. Behaviour must stay exactly the same.

When `R.id.rl_view_service` is clicked, the handler walks `serviceAdapter.currentList`. For each entry it does one of three things: unchecks a copy of any other checked service, checks a copy of the clicked `doctorService`, or keeps the entry unchanged. All of these go into `temp`. The handler then branches on `temp[position].type` and finally calls `submitList(temp)`. The list is the updated service state that goes to the adapter, and `temp` hides that. I'll rename it `updatedServices` at every use: the three adds, the indexed lookup, and the submit.

This is a pure rename. The copy-and-toggle logic stays as it is, and so do the order of the list and the `when` over service types. The comment explaining why indexing by `position` is valid also stays. I'll reword it with the new name and rewrap it so the line doesn't run long. The variable is local to this lambda, so nothing outside it needs to change. There is no new behaviour to test. Existing checks should still show that selecting a service checks only that one, unchecks the previous one, and submits a list in the same order.